The screen's view binding looks up its child views by raw numeric resource ids instead of named ids. Those numbers only hold while resource ids come out the same at build time. Once ids are reassigned, for example after a layout or resource change, lookups can return the wrong view, hit a cast failure, or fail to find a view the layout actually has. The binding should find each view by its named resource id. The same cleanup is wanted across the other activities that bind views this way, so they stay correct as resources change.

The binding code in LiveVideoPlayer inflates the layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer such as 2131361960 or 2131362729, and all but the chat view lookup cast the result to the expected widget type: ImageView, FrameLayout, LinearLayout, MaterialTextView, YouTubePlayerView. Before each lookup, a local missingId is set to the same number so that, if a view is null, the failure names the view that was absent. Two lookups are only presence checks. One of them casts to ConstraintLayout, and the comment there warns that the cast throws if the view is a different type.

The problem is the literals. Resource ids are assigned by the build, so nothing ties 2131362277 to a particular view once resources move. Every lookup is a silent dependency on the current numbering. If the numbers drift, the lookup finds the wrong view or no view, and the failure points nowhere useful. The fix is to pass R.id constants: back_icon, player_container, chat_layout, chat_container, content_frame, empty_container, content_layout, header_title, menu_button, title_text and youtube_player_view. That needs an import of com.app.mistfmg.R. Some variable names do not match their ids, for example liveIndicator for chat_container and liveLabel for header_title. The reason for that is unclear, so I leave the names alone and only fix the ids.

findChildViewById is generic in the return type, so where the result is assigned to a typed local, the target type drives inference and the explicit casts can go. The two presence-only checks have no assignment target, so I keep their casts. That keeps the existing type check in place, including the ConstraintLayout one that the comment relies on. I considered defining named integer constants in the class instead of using R, but that still duplicates the build's numbering and keeps the same fragility. R is the only source that tracks the real ids.

The missingId assignments still carry the old integers. They only feed the error report, but they should eventually use the same R.id constants, or the message could name a different id than the one looked up. I am keeping this step to the lookups themselves and will check those reports separately. The inflated layout id is another literal worth a look.

The same pattern lives in CustomPlayerActivity, PlayerActivity and FolderActivity, and those get the identical treatment. Probably other binding sites in the project need it too. A test should inflate this screen's layout and confirm the binding completes with every field non-null and of the right type. It should also confirm that removing one required view from the layout still produces the missing-view failure rather than a ClassCastException or a wrong view.